The AsyncTask overrides in HistoryLoadTask use vague parameter names like `objects` and `o`. These make the background and post-execute methods harder to read than they need to be. The parameters should get descriptive names that match the rest of the codebase, with no change in behaviour.

HistoryLoadTask overrides doInBackground with a parameter called `objects` and onPostExecute with one called `o`. The `o` then gets cast to ArrayList and added to activity.historyItems in one step. A reader has to guess that `o` is the result of the background work. Other tasks and response handlers in the project have the same kind of names (`ob`, `voidArr`, `responsee`, `obj`), so I'm renaming them in a consistent sweep. Here the names become `params` and `result`, which mirror the usual AsyncTask naming.

This is a rename only. The super.onPostExecute call, the cast, clearing the list before addAll, and calling notifyDataSetChanged before the empty-list check all stay as they are. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. A test only needs to confirm that behaviour is unchanged: the loaded history still fills the adapter, and an empty result still shows its dialog.